In the "solicitar asistencia" dialog, the comments field shows a hint borrowed from the model-adjustment screen, both normally and when it is flagged empty on save. That confuses technicians. The field should ask for the reason for the assistance in its own words, and a test should cover this.

Right now SolicitarAsistenciaActivity sets the hint of _etComentariosTecnico from R.string.hintmodelo_ajustar in two places. One is where it clears the error state once the technician edits. The other is where, on save with an empty comment, it shows _tvComentarioError, sets the red_line_error background and turns the hint red. The string probably belongs to the model-adjustment flow and was reused. I am pointing both places at a dedicated resource, wh_hint_motivo_asistencia. Editing hintmodelo_ajustar itself would change the other screen's text. The resource needs to exist and read "Motivo de la asistencia", and how it is defined across locales still needs a look.

In ClienteAusenteAsistenciaWHTest, once the evidence adapter is ready and before any photo is added, I click btnguardar with no motive entered. Then I assert that the hint equals "Motivo de la asistencia". That pins the empty-save path, which is where the error styling appears.